The rob-ticket payment-detail model implements a flat contract interface from the old contract package. It should implement a proper model-side contract, so the screen's view and model can be wired separately through Dagger and follow the same MVP split as the other rob-ticket screens.

Right now RobPayDetailModel extends BaseModel and implements RobPayDetailContract from com.fenvolia.train.contract.model as a single flat interface. Nothing separates the model's half from the view's half, so a Dagger module cannot bind the model under a model type. The rest of the Mvp setup expects that split. The new RobPayDetailContract in com.fenvolia.train.core.contract has two nested parts. View extends IView and carries the payment-response, navigation and error callbacks. Model extends IModel and carries payScrambleTask and getPayState. The model should implement the Model part, so the import and the supertype both change. RobPayDetailModule provides RobPayDetailContract.Model from RobPayDetailModel, and that only compiles once the model implements it.

The other Rob* models are moving the same way, though a few import a contract.mvp package rather than core.contract. Whether that path is right still needs a look. The model's existing payScrambleTask and getPayState should now override the Model declarations with matching signatures: an id Long, and Observable of BaseResponse. Any presenter or fragment still importing the old package needs updating too. A build check should confirm that the module resolves the model binding.